Republishing an advert from its details screen should open the second add-advert step with the existing advert's data already loaded. New adverts from My Adverts should start there too. Today the second step only gets the republish flag and none of the advert data, so the user re-enters everything by hand.

Right now goToAddAdvert2 in ActivityBase takes only isRepublish and puts it under the "AdvertRepublish" extra. ActivityMyAdvertDetails builds an AddAdvertRequest once the media downloads finish and passes it to goToAddAdvert1. I want that call, and the fab in ActivityMyAdverts, to go to the second step. The second step then needs the request itself, because the flag alone doesn't carry the data.

I'll give goToAddAdvert2 a second parameter that defaults to a fresh AddAdvertRequest, and always put it under "RepublishAdvertData". The default keeps one-argument callers like goToAddAdvert2(false) compiling. It also means the receiver always finds an object rather than null. Putting it as a Serializable or Parcelable extra depends on how AddAdvertRequest is declared, which probably already works because goToAddAdvert1 passes the same type.

ActivityAddAdvert2 still needs a look: it has to read the extra when republishing and ignore it otherwise. Its static adAdvert gets reset after submission in ActivityAddAdvert3. A test should show that republish pre-fills the second step and that a new advert starts empty.